The phone-number screen's button label content is built on a hand-rolled lambda base and a custom one-argument function interface. It pulls its string lookup from a project utility. It should be an ordinary Compose composable function type that takes a RowScope and uses the standard Compose string resource lookup, like the screen's other content classes.

Right now ButtonLabelContent extends Lambda<Unit>(arity) and implements UnaryFunction<RowScope, Unit>. Its @Composable invoke renders a Text from a fixed string resource and ignores the scope. That shape only fits a custom calling scheme. Compose slots that expect a @Composable RowScope.() -> Unit-style lambda cannot take it as is. It also imports stringResource from composeutil and not from androidx.compose.ui.res. I'm moving the neighbouring content classes, like SupportingTextContent and ButtonPreviewContent, over to real @Composable function types in the same pass, so this one should match.

I'll make the class implement @Composable (RowScope) -> Unit directly and keep the existing @Composable override of invoke. I'll drop the UnaryFunction import and switch stringResource to the androidx one. The arity constructor parameter now does nothing; removing it would be cleaner, but callers pass it, so I'm keeping the signature for now. The kotlin.jvm.internal.Lambda import is probably unused after this and needs a look. A test should check that the label still renders the same string inside a button row.